The tag-board pager item wires its click handlers through listener classes named "Primary" and "Secondary". Those names do not say which handler covers the whole item and which covers the profile area. Anyone reading the bind code or the listeners has to trace them to find out. The listeners should carry names that state what they handle, and their behaviour should stay exactly the same.

On every bind, HomeTagBoardPagerItemViewHolder sets a listener from HomeTagBoardSecondaryClickListener.create on mProfileLayout and one from HomeTagBoardPrimaryClickListener.create on mItemView, and it makes mItemView focusable. Each listener captures the holder and one TagBoardPostData when it is created. Their doc comments say the primary one drives onItemClick and the secondary one drives onProfileClick. The roles are fixed, so "primary/secondary" only hides them. I am renaming the classes to HomeTagBoardItemClickListener and HomeTagBoardProfileClickListener. That matches the callbacks they reach and the views they are attached to. Merging them into a single listener with a mode flag would also work, but it adds a branch for no gain. Separate named classes keep each one trivial.

The constructors, the fields, the static create factories and the rebuild-per-bind behaviour all stay as they are. Only the class names, their files, and the imports and create calls in the view holder change. Any other references to the old names in the `unnamed` package still need a search so the build does not break. A test should confirm that a profile click reaches onProfileClick and an item click reaches onItemClick, each with the post bound most recently.